The treasure box code, like much of the codebase, posts events with an unclear single-letter method call on the EventBus instead of the library's real API. It should use the standard publish call, so the code reads clearly and matches the EventBus library the project builds against. Behaviour must stay the same: the same radio events are posted at the same moments as today.

In TreasureBoxFactory, every EventBus post goes through `EventBus.getDefault().d(...)`. There are four such calls. Two post a RadioRemoveEvent in the network-failure branch and when the gift list runs out. One posts a RadioReceiveEvent for the head of pendingGifts before openFirstGift() removes it. The last posts a RadioRemoveEvent when pendingGifts is empty after opening. It is unclear what `d` means. The project uses the standard EventBus API with `post`, `register` and `unregister`, so I'm renaming these calls to `post` and changing nothing else. The order stays the same: each event still goes out before the matching listener callback (onBoxEmpty or onGiftReceived), and before openFirstGift() removes the head gift.

The same cleanup is needed across the project. `d` becomes `post` in the widgets, dialogs and gesture detector. `c(this)` becomes `unregister(this)` in activities, fragments and views. `EventBus.a()` becomes `getDefault()`. Some fragments also get their context overrides renamed to `getContext`. A full build is the real check, because any missed call fails to compile. A test would confirm that RadioReceiveEvent carries the first pending gift and that RadioRemoveEvent arrives when the box is empty.